Messages such as PingServer currently get their builder attached only after construction, through a separate setBuilder call. Every message should instead receive its builder during base-class construction, so unknown fields are preserved on rebuild and the message never exists without its builder state.

Today the PingServer builder constructor delegates to the public field constructor and then calls setBuilder(builder) afterwards. The public field constructor never calls super with a builder at all. So the base Message is built with no builder, and the builder is patched in later. Messages built through the public constructor probably never get one. I want the base class to receive the builder in super(...) instead. That needs an extra package-private constructor that takes the builder plus the fields.

The public constructor then passes a fresh PingServer$Builder to that constructor. The builder-only constructor passes its own builder. This gives one path where fields and base state are set together. Keeping setBuilder as a post-step would leave the two-phase setup in place. The same pattern applies to KeepAlive, MobileSinger, MoveUser, TalkUserSetting and the other messages. Where those builder constructors were private they become package-private. Any remaining setBuilder callers still need a look.

A test should check two things. A PingServer built from a builder should keep the builder's unknown fields when re-encoded. One built from the public constructor should compare equal to the builder-built message with the same fields.